When a CustomerRechargeDetails has no current balance, sending it through a Parcel (for example in an Intent or saved state) fails. Null balances should come back out of the Parcel as null, the same way a null exception flag already does.

Right now writeToParcel writes currentBalance with writeFloat, and the Parcel constructor reads it back with readFloat. Those are primitive calls. Since the field probably holds a boxed Float that can be null, a null balance is unboxed on write, and that most likely throws a NullPointerException. Even when it does not throw, a primitive read can never return null. The isException field already solves this: it uses writeValue and readValue with a cast to Boolean, and a comment warns against switching to a primitive. I'll use the same pattern for the balance, writing with writeValue and reading with readValue plus a cast to Float. I'll leave the three strings alone.

The write order and read order must still match, so I'll update the constructor's doc comment to say two values, then three strings. A test should round-trip an object with a null currentBalance and one with a real value, and confirm that both the balance and the fields after it come back unchanged.